Several methods in ExeUpdate put a value into a local variable and return that variable on the very next line. This adds noise that static analysis flags and makes the class harder to read. These spots should return the expression directly, with no change in behaviour, in line with the same cleanup across the data-access classes.

In ExeUpdate, the two-argument getErrorMessage overload stores the result of the four-argument call in errorMessage and then returns it. The four-argument getErrorMessage does the same thing with msg = sb.toString() in two places: once in the early exit when mapSqlParameters is null, and once after the closing "----- SQL & Parmeters -----[ END ]" line is appended. None of these locals is read again, logged or changed before the return, so each one is a plain temporary-then-return. Inlining it gives exactly the same return value. The same pattern is being removed in ExeQuery, ExeBase, Access and DBOperatorProxy, so I'm keeping this class consistent with them.

I'm not touching the StringBuffer building, the null check or zuheSqlParameter. Those already read fine, and the goal is a pure readability change. No locals are final or captured elsewhere, so there are no edge cases. Existing tests that check the text of the error message for both the null-map and non-null-map paths should still pass unchanged. Those tests are all that needs to be pinned down.